When favourite users and units are stored in the older form and synced after login, they come back with the wrong numbers attached. Users get department ids in place of their use counts, and units get their own ids a second time. Each favourite should come back with its own use count, with the most-used first. That keeps the favourites list ordered by how often each entry is actually used, and it stops old data from being mangled.

Right now syncUserFavorites loads favoriteUserIds from Utils.getUserIds, but it fills favoriteUserNumericIds from Utils.getDepartIds. syncDepartFavorites loads favoriteDepartNumericIds from getDepartIds as well, so that list just repeats the id list. The comments say handleFavoriteUsers and handleFavoriteDeparts pair the two lists by index. So every user ends up matched with a department id, and every unit with its own id, where each should get its stored use count. The fix is to fill the second lists from the stored counts, using Utils.getSortedUserCounts and Utils.getSortedDepartCounts.

The id lists are presumably ordered highest count first. The sorted count lists probably come back ascending, so I reverse them in place with Collections.reverse to line up the indexes. This needs a java.util.Collections import. It also means the returned lists must be mutable, which I should check.

One edge case is ties in the counts. Reversing a sorted list only matches the ids if the ids were ordered the same way, so the order produced by getUserIds and getDepartIds still needs a look. The test should seed older-form preferences with distinct counts, log in, and check that loadFavoriteUsers yields "9:5 7:2 12:1" and loadFavoriteDeparts yields "4:3 3:1". That pins both the pairing and the descending order.